The demo screen in the missions app does not react properly to sign-in changes. When the user signs out, or the sign-in service signs the user out, the screen keeps showing the old user ID, domain and token. When the login screen is left without signing in, asking for the user can fail outright. The screen should clear its fields whenever there is no user. It should also pick up the service's user-changed and signed-out notices, so what it shows always matches the real sign-in state.

Right now MainActivity registers its ssoReceiver only with LocalBroadcastManager, for UserSignedIn, UserSignedOut and the other SSO actions in the filter. The code's own comment says that registration only hears broadcasts sent through LocalBroadcastManager in this process, not those sent with Context.sendBroadcast. UserSignedIn arrives locally. UserChanged and UserSignedOut, though, go out through Context.sendBroadcast under the user-changed permission, so the screen never hears them. That is why it keeps stale text after a sign-out.

I'll keep the local registration and also register the same receiver with the context, guarded by SSOConstants.PERM_RECV_USER_CHANGED. I could switch everything to context broadcasts instead, but UserSignedIn really is local, so I need both registrations. On Android 13 (TIRAMISU) and up, a context receiver can declare whether it is exported, and apps targeting Android 14 must. I'll pass RECEIVER_EXPORTED there, because the sender may not be this app, and use the plain four-argument overload below that level. The teardown that already unregisters from LocalBroadcastManager also needs an unregisterReceiver call on the context, or the registration leaks.

Separately, getUser's onSuccess can be handed a null user when the login screen is left without signing in, for example via back. It then calls user.getUserId() straight away and would throw. I'll replace a null user with an empty WMUser, so the same setText path clears userId, domain and presumably the token too. I should check that WMUser's no-argument getters return empty or null values that setText accepts.

The client now binds to the service in its own package, so all of this can be tested in-process. A test should sign in, check the fields are filled, then sign out and back out of the login screen. It should then assert that the fields are empty and that the "Received user signed out" log line shows up.